The page-position helper behind InnerPicturesView misnames its data. The value used to find each picture cell's view and to key its cached image path is called "row", and its fields don't match what callers store. The names should say what each value is, so future edits don't misuse it.

Today PagePosition takes (owner, page, column, row) and exposes only getRow(). InnerPicturesView calls findViewById(pagePosition.getRow()) to get the CommonPicView it overlays. It also uses getRow() as the key into cellPaths. So the third slot really holds a view id, not a row. The first two slots are probably row and column in the order callers pass them. I still need to check the construction sites to confirm that order. Otherwise the code reads as if a row index were a view id, which is an easy trap.

I'm renaming instead of changing behaviour. The fields become row, column and viewId, in the constructor's argument order, and getViewId() replaces getRow(). The positional order is unchanged, so existing constructor calls keep the same meaning. No row accessor is needed, since the only callers want the id. Both uses in InnerPicturesView must switch to getViewId(). A test should check that getViewId() returns the third constructor argument, so the overlay and cellPaths entry land on the intended view.